When the app starts and the server's login answer comes back empty, or as cut-off JSON, the splash screen should treat it as a failed login. The user should see the usual network error toast, "网络可能出问题，请重试", and the splash should stay open so they can retry. Today such answers are probably not handled the same way as a network failure.

The splash screen already covers the case where no member is cached: it stays open, caches nothing and starts no next activity. What it does with an HTTP 200 whose body is empty, or a truncated body like an unfinished status object, needs checking in the splash login path. Most likely the parse fails with an exception outside the failure callback, so the user gets a crash or a silent hang instead of a retry prompt. I want both cases to reach the same branch as a network error and show the same toast. Probably that means catching the parse failure (and a null result from an empty body) where the response is decoded, rather than adding a separate message for it.

The test fake server most likely always returns well-formed JSON, so I pin this down with a throwaway local HttpServer on 127.0.0.1 with port 0, and point api.base.url at it. For each body I reset the toasts, set up a fresh SplashActivity, and wait until a toast appears. Then I stop the server and assert the exact message and that the splash is not finishing. For the empty case the response length is sent as -1, meaning no body. The androidId is made unique so nothing cached leaks in from other tests.